A newly created Modbus template can't be saved until its data is edited: no save action is offered and it isn't marked modified. A new template hasn't been written anywhere yet, so it should count as unsaved and be savable from the start.

Right now checkChanges decides whether to attach the ISaveTemplateCookie and set the modified flag purely from getTemplateData().hasChanges(), falling back to false when there is no template data. A freshly created template usually has data matching its own initial state, so hasChanges is false. The cookie is never assigned and the object looks clean, even though nothing exists on disk. The object already tracks newness in m_IsNew, so the fix is to let that field alone make the object count as changed, ahead of the data check. I prefer this to faking a change in the template data, since newness belongs to the data object and not to the data itself.

Edge cases: m_IsNew should short-circuit, so a new template with no template data still gets the cookie. After a successful save m_IsNew probably must be cleared, or the cookie would never go away; I still need to check where the save path resets it. A test should confirm that a new object exposes the save cookie and reports modified, and that an existing unchanged one does not.